The Me dashboard test checks for unlabeled tap targets right after the member's name appears. The profile photo loads from the network later, so the header image may still be empty when the check runs. The check should wait until the photo, or its error art, is in place.

Right now MeDashboardTest waits with idleUntil for "Alex" to appear in the dashboard's texts. It then asserts that wordlessTaps on the dashboard view returns an empty list. The header photo, profileHeaderImage, is fetched over the network, so when the name shows the ImageView may still have no drawable. The tap-target check then runs on a header that is not fully drawn. Whether it passes may depend on load timing, and it may not cover the header as members really see it.

I'll add another idleUntil before the wordlessTaps assertion. It is labeled "my photo shows" and waits until the profileHeaderImage drawable is non-null. That needs an ImageView import. A non-null drawable covers both a loaded photo and the error art, so a failed fetch still lets the test continue instead of hanging. Other screens are gaining similar wordlessTaps checks, and some of them, like the date check-in contacts the server holds, also wait with idleUntil for late content first.